The banner setting that comes from the `isSingleBannerView` config key is stored and read under a CCPA consent name. Nothing in that flag is about privacy consent, yet the banner controller's docs and code say that `adsEnabled` comes from CCPA. The flag should carry a name that says what it controls, so readers stop confusing banner rotation with consent handling. Behaviour must not change.

Today the ad-config parser reads `isSingleBannerView` from each ad object: 1 means true, any other number means false, and an absent key means true. It then stores the result with `setCcpaAllowed`. Even the parser comment has to point out that the value goes through `setCcpaAllowed`. `FAdsBannerController` reads the flag back through `isCcpaAllowed()` in two places: once during setup, before `setSkipInitialLoad`, and again in `updateParams`, where it compares the old `adsEnabled` with the new value. The class KDoc repeats the CCPA name. The stored value is correct; only its name is wrong, and that name suggests a consent check that the code never does.

I will rename the field, getter and setter in `FAdsParams` to names that match the config key, update the parser calls, and drop the comment that only existed to explain the mismatch. The default stays true, so behaviour does not change. Before I rename, I still need to search for any other callers of the old accessors in other modules, and I need to confirm that nothing else reads this flag as real CCPA consent. A test should check that the parser gives true for 1, false for 0 and true when the key is absent. It should also check that the controller's `adsEnabled` follows the flag both at setup and after `updateParams`.